The bottom-bar FAB listener and its sibling listeners call into BottomAppBar and FloatingActionButton through opaque names like a_2, a, b, m, A, v, T and P. No one can tell what each call does. These should use descriptive names so the animation flow is readable and maintainable.

Today BottomBarFabListener extends FloatingActionButton.a_2 and overrides a(fab). It sets the FAB's translationX from bar.A(offset) and then calls fab.m with a nested a_2 whose b callback runs BottomAppBar.v(bar), passing true as the second argument. Reading the test and the other listeners, a is the hidden callback, b the shown callback, m is show, A computes the FAB translation for an alignment mode, and v dispatches the animation end. The sibling listeners use T as the running mode-animation count and P as the current mode animator. I am renaming these to OnVisibilityChangedListener, onHidden, onShown, show, getFabTranslationX and dispatchAnimationEnd, and to modeAnimationCount and modeAnimator in the other listeners.

This is a rename only. Ordering matters and must stay as it is: dispatchAnimationEnd still runs from onShown, not directly after the translation. The comment needs rewording to match the new names. Every caller has to move together, and that includes the test, the reset, anim and translate listeners, and the BottomAppBar and FloatingActionButton members themselves. The test should still confirm three things after onHidden: translationX equals getFabTranslationX(FAB_ALIGNMENT_MODE_END), the FAB becomes VISIBLE, and modeAnimationCount drops from 1 to 0.